The sort button's drop-down popup menu is placed with a screen-coordinate location and then made visible on its own, without an invoker component. It should open below the menu-arrow part of the button, anchored to the button itself, so it behaves like a normal Swing popup.

Right now, clicking the menu part of ListSortButton builds a JPopupMenu with a padded label. It then computes a Point at getWidth() - MENU_BUTTON_WIDTH, getHeight(), converts it to screen coordinates with SwingUtilities.convertPointToScreen, and calls setLocation and setVisible(true). The menu is never given an invoker. That probably means Swing's popup machinery doesn't tie it to the button's window, so dismissal and focus may not work like a normal popup. Code that looks up the menu through its invoker also gets nothing.

JPopupMenu.show(invoker, x, y) takes the same component-relative coordinates, converts them to screen space itself, and records the invoker. So I'll call show(ListSortButton.this, getWidth() - MENU_BUTTON_WIDTH, getHeight()) and drop the manual conversion. After that the Point and SwingUtilities imports are unused and can go. A test should pin down that, after a menu click, the popup's invoker is the button and its position matches that offset.